When creating a tracking listener for a view fails, the tracker still calls the setter with a null listener. That wipes out the app's own click, item-click or touch handler. Views whose listener could not be built should keep whatever handler they already had.

In the tracker's layout pass, each matched view gets a listener that is built inside a try block. A failure goes to CrashReporter.report and leaves listener null. Then the code calls matchedView.setOnClickListener, adapterView.setOnItemClickListener or matchedView.setOnTouchListener with that value anyway. Passing null to these Android setters clears the existing handler. So a failure in our tracking code removes the app's real behaviour, which is far worse than simply not tracking. The key still goes into hashSet, as the comment says, so the view is not retried.

The fix is to guard each of the three setter calls with a null check and keep hashSet.add(key) where it is. That way a failing view is still marked as seen and never retried, and its original listener stays untouched. I'm not making failure retryable, because retrying on every global layout could report the same error over and over.

A test should force listener creation to throw for each of the three kinds. It should then check that the view's pre-existing listener still fires and that a second layout pass does not try again.